AnnouncementManager currently hooks its activity tracking in its constructor, through the dialog builder. That ties building the singleton to the dialog layer, and the dialog builder now asks AnnouncementManager for the application to decide debug mode. The OneSignal setup also calls methods whose names are unclear, which makes it hard to review or to match against the SDK. The manager should track activities through the host application once init has been given it, and registration should not pile up. OneSignal setup should use the SDK's named calls: app id, notification handlers, and the debug tag.

Today the private constructor builds an anonymous lifecycle.Item that keeps a reference to the current activity. It hands that Item straight to DialogBuilderFactory.getDialogBuilder().addLifecycleCallbacks. So the first time the singleton is created, it reaches into the dialog builder. The new Dialogs builder answers isDebug by calling AnnouncementManager.ensureInstance().getApplication(), so the two would now depend on each other during construction. That builder also has no way to register lifecycle callbacks, so the constructor's hook probably has nowhere to go. initOneSignal reads the app id with MetaDataReader and then calls OneSignal.M0, D1, H1, I1 and A1, which are unclear names.

I'll keep the constructor building the Item but store it in a final field, tracker, instead of registering it there. Registration moves into init(Application), where the application is actually known. There I cast it to ActivityTrackingApplication and call addActivityLifecycleCallback with hashCode() as the key. That helper replaces and unregisters any callback already held under the same key. If init runs twice on the same manager, the tracker ends up registered once, not twice. I prefer this to calling registerActivityLifecycleCallbacks directly, which would stack duplicates on repeated init. Using the manager's hashCode as the key means a second manager instance would get its own slot, but the class is a per-process singleton, so that should not come up.

The cast is a new requirement. If the host Application does not extend ActivityTrackingApplication, init fails with a ClassCastException before OneSignal is set up. Apps and test configs have to use that base class. Dialogs.isDebug already falls back to false for a plain Application, so only init is strict. In initOneSignal I switch to initWithContext, setAppId, setNotificationOpenedHandler, setNotificationWillShowInForegroundHandler and sendTag. The app id comes from NoticeClickHandler.getMetaDataString, so the MetaDataReader import goes; whether anything else still uses MetaDataReader needs a look. The empty or missing id check stays where it is.

A test should create the manager and call init on an ActivityTrackingApplication. It should check that the tracker sees activity start and stop, and that calling init a second time leaves a single registration. It should also check that OneSignal gets the app id from the manifest and both NotificationHandler roles. In a debuggable build, the DebugUser tag should be sent.